In ConfigurationParams, the Activity parameter of initiateConfiguration and fileSystemSetup is named "config". The Javadoc for initiateConfiguration also calls it "the config". Readers mistake it for a configuration object, when it is really the Activity used as a context for URL loading, directory creation, the image loader and the request queue. The name and its documentation should say plainly that it is an activity, so the setup code reads correctly. Nothing about how the code behaves should change.

Both static methods take an Activity, but the parameter is called "config". In initiateConfiguration it is passed to RequestURL.reloadUrls, to fileSystemSetup, to the ImageLoader constructor (only when imgLoader is null) and to Volley.newRequestQueue. In fileSystemSetup it goes to FileSystemUtility.getParentFolderPath and to createChildDirectory for FOLDER_IMAGES and FOLDER_OTHER_STUFF. Every use treats it as an Android context, never as configuration data. The name clashes with the class name and the method names, and readers probably look for a config type that does not exist.

I rename the parameter to "activity" in both methods and update the @param tag to "the activity" to match. I considered widening the type to Context, since every call here probably only needs a context. That would change the public signatures and might affect what callers compile against, so I leave the type as Activity. This task is only about naming.

A parameter name is local to the method, so callers are not affected and no other file needs editing. The order of operations stays exactly the same: the isURLAlreadyLoaded reset, reloadUrls, directory setup, cart reset, the null-guarded ImageLoader, and the request queue replacement. Because behaviour does not change, no new test is needed. Compiling the project, and running any existing startup path that calls initiateConfiguration, is enough to show the rename missed no reference inside either method body.